Questions in this ticket class set a field meant to hold the question's key, but the field they set describes display order rather than identity. The code that looks a question up by that key probably cannot match them reliably. Each question should carry its key in the field the lookup uses, so questions 1 through 5 of this ticket resolve correctly.

In TicketPb_915_7x18 each question is built by a getter that creates a Question and sets `number`, `text`, `explanation` and `image`. The comment on question1 says the value must match the key that getQuestion maps to this question. If Question separates an identity field from a display number, then filling in `number` leaves the identity field at its default. Lookups or comparisons by id would then fail or all collapse onto one value. The fix is to assign `id` with the same values, 1 through 5. This keeps the existing mapping and drops the display-number use. I will not key getQuestion on `number` instead, because other tickets and the Question model probably already treat `id` as the key.

I still need to check whether anything reads `number` for display. If so, the change should probably set both fields rather than only swap them. The other ticket classes likely use the same pattern and need the same edit. A test should check that, for each key, getQuestion returns a question whose `id` equals that key and whose text is the expected one.